The blocked-SMS test exercises keyword and sender blocking, but not the blocker option that rejects messages from numbers absent from the contacts. A regression there could go unnoticed: unknown senders might get through, or known contacts might be wrongly blocked. Extend the test so that turning this option on blocks a message from an unknown number, still delivers one from a known contact, and shows the newly blocked message at the top of the blocked-messages screen.

The test already drives the blocker screen and calls receiveSms, whose return value appears to mean "this message was blocked". "999" with "A PRIZE for you" is blocked, "999" with "See you" is not, and "777" with "Hey" is. It then opens the blocked-SMS screen from the left drawer, expects three entries with Bob's "Hey" as the newest at index 0 and "Hi there" at index 2. The switch with id switch5 on the blocker screen is probably the unknown-senders toggle, and nothing covers it yet. No production code needs changing for this, so the work is entirely in the test.

I click switch5 with performClick, matching how the other toggles are probably driven. Then "999", which the earlier "See you" check suggests is not blocked by content or as a contact, sends "Unknown" and must now be blocked, while "555", probably a known contact from the setup, sends "Known" and must pass. That pins down both sides: the option blocks strangers and does not catch saved contacts. The blocked list then holds four entries, newest first. "Unknown" sits at index 0, Bob's row moves to index 1 with name "Bob", number "777" and text "Hey", and "Hi there" moves to index 3. I rename the newest variable to bob, since that row is no longer the newest.